The WeChat pay entry activity builds its reply body with a top-level byte-string conversion from the proto package. We want it to use the app's shared byte utility instead, and to accept a missing body (null) without failing the call.

Today `replyWithBody` in `WXPayEntryActivity` takes a non-null `ByteArray` and sets `bizbody` through the top-level `toByteString` imported from `proto`. It then fills code 200, the timestamp and the message "success" on a `PbChannel.PbChannelHttpResp` builder. The need is to route this conversion through `app.bytes.ByteUtils`, which the rest of the app probably uses, so there is one way of turning bytes into a ByteString. I also want the parameter to become `ByteArray?` so a caller without a body can still reach this method.

I swap the import and call `ByteUtils.toByteString(body)`. I still need to check that `ByteUtils.toByteString` accepts a nullable array and what it returns for null, most likely an empty ByteString. If it returns null, the builder setter could throw. I also need to check callers of `replyWithBody` and any other users of `proto.toByteString` elsewhere. A test should pin that a null body and an empty body both produce an empty `bizbody`, and that a non-empty body is copied exactly, with code 200 unchanged.